The service this subscription list screen talks to now has a consolidated interface. The screen still calls `getUserId` and `setAiStockSubscribe`, so it no longer builds against it. The list load and the cancel action must keep working, identifying the user the way the service now expects.

Right now `readExtras` stores `apiService.getUserId()` in `userId`. The comment says that value is reused by both the list load and the cancel request. Cancelling calls `setAiStockSubscribe(0, userId, bean.getStock_id())`, then removes the captured bean, not the position. Sibling screens such as PointsActivity, UserCardActivity and AiStockSearchActivity are moving from `getUserId` to `getAccessToken`. The subscribe call becomes `subscribeStock` with the same arguments. I'll do the same here so the identifier stays consistent across screens.

I keep the field name `userId` and the rest of the flow unchanged. That keeps the edit small, and the comment about reuse still holds. The cancel still sends type 0 with the stock id. The bean capture still guards against positions shifting before the response arrives.

Two things still need a look. The list-load request should accept a token where it used a user id. A missing token, for a signed-out user, should behave as a missing id did before.

A test should pin down that cancel sends 0, the stored token and the bean's `stock_id`, and that it removes that exact bean on success.